RateUsPrompts logs through an unclear `ab.b_2`/`ab.c_2` logger with cryptic method names like `y`, so nobody can tell what level these messages use. It should use the standard SLF4J logger with readable calls, as the other classes in the app are being moved to.

Right now RateUsPrompts gets its logger from `ab.c_2.c(RateUsPrompts.class)` and types it as `ab.b_2`. Both `setDontShowAgain` and `recordPromptTime` call `log.y(...)` with plain message strings. The names are unclear, so it is hard to see the log level or to wire the class into normal logging setup. Other classes, StoreLauncher, AccessibilityToasts, ClaimResultDialog and ScoresFragment among them, are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`, and `y` becomes `debug` there. I'll follow the same mapping here so the codebase stays consistent.

The change is mechanical. I keep the field `public static final` and named `log`, because other code may reference it. The message text stays the same. The preference writes are untouched: the `PREF_RATE_US_DONT_SHOW_AGAIN` boolean and the `PREF_RATE_US_LAST_PROMPT_DATE` timestamp, each followed by `apply()`. There is little to test beyond the class compiling against SLF4J. A check could also confirm that both preference keys are still written as before.